The slider's keyboard handling in SliderControl compares key codes against raw numbers (262 and 263), and the only hint of their meaning is a trailing comment. This makes the arrow-key handling hard to read and easy to get wrong. Replace the bare numbers with the named GLFW key identifiers. Arrow-key behaviour must stay exactly as it is.

Right now `keyPress` in SliderControl switches on `keyCode` against the literals 263 and 262. Only the comments "Left" and "Right" say what they are. Left lowers `value` by `step` and clamps at `min`. Right raises it by `step` and clamps at `max`. Both call `notifyChange` and return true. The logic is correct. The problem is that the magic numbers depend on a comment, and a typo or a swapped pair would go unnoticed.

GLFW already defines `GLFW_KEY_LEFT` and `GLFW_KEY_RIGHT`. Using them makes the branches self-describing, so I can drop the comments. That only needs an import of `org.lwjgl.glfw.GLFW`. I'd rather use the library's constants than declare private ones in the class, because they are the real source of these codes. The comment about non-snapped steps stays. Nothing else in the branches changes. A test should check that left and right still move by one step, stop at `min` and `max`, and fire `notifyChange`. It should also check that other keys still fall through as before. Other controls probably use literals as well and are worth a look.